The class used to store each app widget's settings is written as if it held weather details. The widget id is kept in a field called pressure, the city index in humidity, the type, theme and style in windSpeed, visibility and uvIndex, and the city name in windDirection. Anyone reading the widget providers or the storage code has to decode this mapping, and the comments in those places have to explain it. The fields and accessors should be named for what they actually hold, with behaviour and stored columns unchanged.

Right now ForecastDetails has six package-private fields: humidity, pressure, windSpeed, visibility, uvIndex and windDirection. WeatherStore fills them from the widget table. widget_id goes into pressure, widget_type into windSpeed, widget_theme into visibility, widget_style into uvIndex, widget_city_id into humidity and widget_city_name into windDirection. It writes them back the same way in insertAppWidget and updateAppWidget. updateAppWidget keys its where clause on getPressure. The widget providers read and advance the city index through getHumidity and setHumidity, and they set the id with setPressure. Their comments have to tell the reader that "the humidity field holds this widget's location index."

I want a straight rename of each field and accessor to match its column: widgetId, type, theme, style, cityIndex and cityName. I am not adding a separate settings class, because every caller already treats ForecastDetails as the widget record. Keeping the class name means the change stays local to member names. The class comment changes to describe widget settings, and defaults stay the same: zero for the ints and null for cityName.

Every caller has to move in step. That means the cursor loop and both ContentValues builders in WeatherStore, the where argument in updateAppWidget, and the clamp, create and tap-to-advance paths in WeatherWidget4x2 and WeatherWidget4x1w. The comments there that mention humidity or pressure fields need updating too. Other widget providers probably use the same accessors and still need a look. A test should round-trip a record through insertAppWidget and getAppWidget and check that each column lands in the matching getter. It should also check that updateAppWidget still finds the row by widget id.